The test harness and several tests each build the path to the plugin's config file (ItemLimiter/config.yml under the plugins folder) by hand. That duplication makes tests noisy and fragile if the location ever changes. Tests should get that path from one shared place.

PluginHarness already knows where the config lives: configText() reads it from new File(plugins, "ItemLimiter/config.yml").toPath(). But tests that write to the config, such as JobsTest and RulesTest, repeat that same expression inline before calling Files.writeString. So the relative path string appears in several places, and every writer test has to know how the harness lays out the plugins folder.

I'll add a small package-private helper in PluginHarness that returns the config Path, and make configText() read through it. I return a Path rather than a File because Files.readString and Files.writeString take a Path, so callers need no conversion. Then the two test sites switch to the helper, and RulesTest no longer needs its java.io.File import. Other subclasses probably build the same path too, and they still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed beyond confirming that configText() still reads what the tests wrote.